When the TUT-writing executable prints a lot to standard error, the launcher hangs and never finishes. It reads standard output to its end before it touches standard error at all. The launch should still complete and show the collected error text, whatever the volume on either stream.

Right now the launcher reads stdInput line by line until it ends, and only then starts on stdError. A child that writes a large amount to standard error before it closes standard output fills the stderr pipe buffer and blocks on the write. Standard output then never reaches end-of-stream, and both sides wait forever. The waiting loop that prints "Is Alive" is never reached.

Both streams need draining at the same time. I'll move the stdout loop onto its own thread and keep the stderr loop on the current thread, since that loop also builds temp and may clear passedFlag. Keeping it inline means no shared state crosses threads. Merging the streams through a process builder would be another route, but it would mix stdout lines into temp and break the error display. After the stderr loop I join the reader thread so all output is printed before the process wait. join throws InterruptedException, so the enclosing try needs a look. A test should run a writer that emits thousands of stderr lines and then one stdout line, and assert that the launch still reaches a window showing "Completed" along with the warning text.